The Hell's Deadman entity's head attachments, HeadP and HeadP2, turn and tilt with the look direction just like the main head, so they look like they swing around oddly. They should stay fixed and leave only the head itself following where the mob looks.

In the model's rotation setup, Head gets its yaw (field_78796_g) from f2 and its pitch (field_78795_f) from f3, each turned from degrees to radians. HeadP and HeadP2 get the very same values. If they are separate parts rather than children of Head, they each spin about their own pivot. That would pull them out of line with the head and make the odd motion. I will probably still check in the model constructor whether they are added as children of Head. If they were children, this change would also freeze them relative to the head, which is fine either way.

The fix I'm taking is to set both angles on HeadP and HeadP2 to 0.0F every frame, not just delete the assignments. That way no earlier rotation lingers on them. Head keeps following f2 and f3, and the HandR, HandL and LegL swing stays as it is. To test, render the entity while it looks around and confirm both parts keep their rest pose while Head turns.